The install referrer connection is closed at the end of activity setup, right after the callback fires. When the Play Store is present, the referrer service is unbound almost as soon as it is bound. The binding should stay open for the activity's lifetime and be released when the activity is destroyed.

Right now, setup ends with listener.onSetupFinished(3) in the unsupported branch. After that, it closes referrerClient unconditionally before starting StartupThread: it sets b to 3, and when e is non-null it logs "Unbinding from service." and calls unbindService on e, then clears e and d. That is fine when there is no store, since the client is already in a terminal state. When the binding succeeds, though, e holds a live ServiceConnection that gets unbound straight away, probably before the referrer details can be read. I'm moving that same teardown block into onDestroy, after adView.a() and before super.onDestroy(). I'm not adding a second close elsewhere.

The e null check still covers the no-store path at destroy. The existing test checks b == 3 right after setup, so it has to move to after destroy. A new test should fake the Play Store package and the service resolution so the bind succeeds. It should check that b is 2 and that the connection is bound after setup, then that b is 3 and the connection is unbound after destroy.